The test harness's login helper stores only the session tid for the logged-in user. The name and province stay empty. Screens that show the user's identity or region therefore behave differently than after a real login. The helper should fill in the profile just as the app would, so that tests exercising those screens are realistic.

Right now the login helper posts credentials through MyGet using Globle_interface.getStringLoad and strips the quotes to get the tid. It then builds a User carrying only that tid, saves it with saveLoginInfo and writes the tid to the "users" shared preferences. Anything that reads the user's name or address from the saved login info gets nothing. The new tests that open the Find tab and the statistics screen probably depend on that data. To fix this, I fetch the profile right after login by posting to Globle_interface.GETUSERS with the tid appended. I parse the reply as a JSONObject and copy "name" into setUname and "province" into setAdres, all before saveLoginInfo runs.

If the response is not JSON or is missing either key, JSONException is thrown. I wrap it in an AssertionError so that a broken fixture fails the test loudly rather than quietly logging in a half-filled user. This needs the org.json imports. I should confirm that the fake backend answers GETUSERS with both fields, and that a test asserts the displayed name and province match.